The demo player has three visible faults. When the demo definition cannot be read, the applet is supposed to show an error message, but the area stays blank, so the user gets no explanation. The control buttons show no tooltips, even though each one is meant to have a short hint such as "Stop" or "Fast play". Dragging the slider from one screen to another can leave the old screen's picture on display until something else forces a redraw. All three should work: the error text shows, tooltips appear, and seeking always shows the right screen.

In `init()` the demo definition is read inside a try block, and the `DemoPane` is only created and added to the content pane much later, after the slider and buttons are built. That pane is also what draws the error message. When loading fails, the failure path probably leaves `init()` before the pane exists or is attached. So there is nothing in the content pane to paint the message. The simplest fix is to create `demoPane` and add it first, before anything can throw. Keeping it first in the content pane also keeps its order relative to the slider and buttons, which are still added afterwards in the same order.

The missing tooltips come from call order. Each button gets `setToolTipText` and then `setAction`. Assigning an action makes the button reconfigure its properties from that action. The actions here carry no short description, so the tooltip I just set is wiped. Moving each `setToolTipText` call after its `setAction` keeps it. I could give each `AbstractAction` a short description instead, but that changes five anonymous classes to fix what is only an ordering mistake. For the pause button, the icon calls after `setAction` stay where they are; I am only placing the tooltip call after the action.

The seek code walks the screens until it finds the one holding the slider value. It sets `screenIndex = i` straight away, then computes the phase and repaints only when `phase != prevPhase`. Jumping from one screen to another where the phase happens to match, for example the balloon visible on both, triggers no repaint, and the old screen stays on display. The condition has to include a change of screen, so I need the old `screenIndex` while testing. I move the assignment to just after the repaint check, next to `prevPhase = phase`, and test `phase != prevPhase || i != screenIndex`. I should check that nothing between the old and new place of the assignment reads `screenIndex` and expects the new value. The cursor and frame fields set there use `screen` and `frames` directly, so that looks fine, but it needs a look.

Edge cases: seeking within one screen with an unchanged phase still skips the repaint, as before. Seeking to the first screen from startup depends on the initial value of `screenIndex`, and a spurious extra repaint there would do no harm.

Tests should pin down two of the visible faults. For the broken demo, load the player through a class loader that finds an empty demo.xml first, paint the content pane into an image, and assert that some pixels in the top rows differ from the background. For seeking, install a `RepaintManager` that counts applet dirty regions, seek to frame 50 and then to 355 (the balloon is visible on both the first and the third screen), and assert that at least one repaint was requested.